The offer screen's two-card layout template still depends on a spacing helper that lives in the account auth-challenge UI package. It also uses the older theme accessors (`ColorScheme.instance.cardContainer`, `screenBackground`) and the older card parameters. The applicant offer components should rely only on the design system and standard Compose, with colors taken from the current `StoriTheme.ColorScheme.Default` palette. This keeps them consistent with the rest of the migrated screens and removes a cross-feature dependency that does not belong there.

Today `ScreenCardTemplate` is a full-size column. It paints the screen background from `StoriTheme.ColorScheme.instance.screenBackground` and applies one `padding` value in dp. Inside it stacks a weighted `StoriCardView` with `elevation = 0.dp` for the main content, a `VerticalSpace(size = padding)` imported from `account.unified.authchallenge.ui.itwasme`, and a second card colored through a `color` parameter. That card defaults to `instance.cardContainer`. The gap helper is the only reason this offer component reaches into the account feature. The color accessors are the old theme API, which other screens such as the RFC content are also moving away from in favor of `ColorScheme.Default` roles.

I'll replace `VerticalSpace` with a plain Compose `Spacer` of `height(padding.dp)`, so the gap stays tied to the same value as the outer padding. That preserves the comment's promise that both are 8 dp. I could have copied the helper into a shared module, but a one-line `Spacer` doesn't justify a new abstraction. The background becomes `Default.background` and the default `containerColor` becomes `Default.tertiaryContainer`. The bottom card switches to the `containerColor` parameter name that `StoriCardView` uses elsewhere, as the no-fee offer content does. I'm dropping the explicit `elevation = 0.dp` on the main card. I still need to check what `StoriCardView`'s default elevation is, since this could change how flat the top card looks.

Callers that pass `containerColor` explicitly are unaffected, but callers relying on the default will now get the tertiary container color, and that should get a visual check. A screenshot or UI test should pin down the 8 dp outer padding and the 8 dp inter-card gap. It should also confirm that the main card fills the remaining height while the bottom card wraps its content, and that the bottom card picks up the supplied `containerColor`.